The live list shows the wrong widgets after scrolling. A recycled row can still show a banner or the "今日热门推荐" title that belongs to a different row type or tab, and a banner row can keep the inner list visible. Each row should show only the widgets for its own type and tab.

In onBindViewHolder, the switch on the row's type only ever turns widgets on. Case 1 sets xbanner visible. Case 2 sets liveTitle visible and sets its text, but only when tabId is 1. Nothing turns these views off. A ViewHolder that was first bound as a banner row, or as a tab-1 row with the title, keeps those views visible when it is reused for another row. The comment in case 2 already admits that the title visibility leaks this way. Whether any branch hides itemLiveV2Rv for banner rows still needs a look.

I would rather not add an else branch to every case. Instead I reset visibility at the top of the bind, before the switch. xbanner and liveTitle start out GONE, and itemLiveV2Rv is GONE when type is 1 and VISIBLE otherwise. The existing branches then turn on only what they need, and the case 2 comment changes to describe the new rule. Types beyond 1 and 2 get the same clean starting state.

A test should bind a holder as type 1, then rebind it as type 2 with a tabId other than 1. After the rebind, the banner and the title should both be gone and the inner list should be visible.